Several Robolectric test classes each carry their own private copies of the same small helpers. These are a loop that runs the main looper until a condition holds, a way to open an activity fully set up, taps by view id or by visible text, and a wait for the next started activity. The copies have already drifted apart. Some report the last toast when they time out and some do not, and one has no timeout parameter at all. I want these helpers defined once, in the shared test support, and used the same way by every test class. Fixing or improving them should then take one edit, and every test should fail with the same diagnostics.

Right now ProfileTest defines its own private `waitFor`, `start`, `Activity.tap` and `Activity.awaitStarted`. SettingsTest has the same four plus `tapText`. AlbumsAndMomentsTest has a `waitFor` without a timeout argument and its own `tapText`. The nearby/search test uses Looper and Duration for its own waiting. The bodies are close to identical. Each idles the main looper in 20 ms steps, sleeps 10 ms, and throws an AssertionError after a deadline. The one real difference is the message. SettingsTest says only "timed out waiting", while the others append the last toast. That toast is the most useful clue when a request fails, so the shared version should include it.

I'll move them into the `TestSupport` object as public functions and extensions. That object already holds `lastToast`, `texts` and the shared server setup. The looper helper becomes `waitForFrames`, because `TestSupport` already has a different waiting routine that ends in a plain `idle()`, and the name tells the two apart. Callers import it as `waitFor`, so none of the test bodies change. I considered a base test class instead. Extension imports are lighter, though, and they match how `texts` and `call` are already shared. `TestSupport` needs new imports for Activity, Intent, Robolectric and Duration. It already has View, ViewGroup, Looper and shadowOf, and `tapText` relies on TextView being in scope there too.

In each test file I drop the private copies and the imports that only they used: Activity, View, Robolectric, Looper and Duration. Some files still need some of these. ProfileTest keeps `shadowOf` for drawables and `Looper`, and the nearby test keeps Robolectric, so I have to check every file's remaining uses before removing anything. The remaining files that change with this need the same check. This is a behaviour-preserving refactor, so the existing tests themselves pin it down. They should pass unchanged, and every timeout should now name the last toast.